Some booking options offer only a few fixed time slots, but the booking flow still makes the user type a time as for any other option. For these options the user should pick a slot from a list. That slot should become the booking's time, and the separate time step should be skipped.

The flow moves from the option screen through numbered screens, and the final step reads "Stap 6/6". Picking the day in slot 2 and pressing the option next button leads to a screen where fixed times are offered. The time then comes from that list, not from a later input step. I plan to show a time spinner on screen four when the chosen option has fixed times. Selecting an item writes that hour and minute straight into the date on BookingFlowView.booking, so no separate parse step can drift from what the user sees.

The navigation also has to change. For this variant, screen four's next button must skip the free time screen and land on the last step. Other variants should keep their current route, though that still needs a look. The test should pin down three things: the spinner is visible, selecting index 2 gives 13:00 with minute zero, and the next click shows "Stap 6/6".